The activity lifecycle logging in ActivityLifecycleTracker wraps each activity name in an explicit Object array before handing it to Logger.debug. This is noisy boilerplate for a single value and reads inconsistently with a plain varargs call. The paused, stopped, saved-instance-state and destroyed messages should pass the name directly, with identical log output.

The pause, stop, save-instance-state and destroy callbacks each build a one-element Object array holding activity.getClass().getSimpleName() and hand it to Logger.debug with a "%s ..." format. Since Logger.debug probably takes its format arguments as varargs, the explicit array is redundant: the compiler builds the same array when the string is passed on its own. I still need to confirm that Logger.debug's last parameter really is Object... and not a fixed Object[], because that is the only case where the shorter call compiles and behaves identically.

A lone String argument is not itself an array, so there is no ambiguity about whether it gets spread or wrapped; it becomes the single format argument and each message renders exactly as before. The stopped callback's check that clears currentActivity stays untouched. The callbacks not covered here may log in a different form and are worth a glance for consistency. There is no new behaviour for a test to pin down beyond the logged text staying the same.